Parent-module screens that publish posts or upload files (growth records, circle posts, profile photos, practice answers) still use raw, untyped HTTP callbacks and cast the result inside onSuccess. They also import the event and upload-file classes from their old package locations. The shared code is being consolidated, and these screens need to build against it and get compile-time typed results.

In PublishGrowthActivity the publish request passes a raw BaseHttpCallback to execute. Its onSuccess takes an Object and casts it unchecked to BaseModel<ws_ret> before calling handlePublished. The imports still point at commonmodule.event.EventMessage2 and parentmodule.response.UploadFileModel, and those classes are moving to commonmodule.bundle and commonmodule.response. So I repoint both imports, parameterize the callback as BaseHttpCallback<BaseModel<ws_ret>>, and let onSuccess take that type directly, which removes the cast. BaseHttpCallback probably already has, or is gaining, a type parameter that the request layer uses to deserialize the response. I should check that, because the typed signature only helps if the callback actually receives that shape.

The same edit applies to PersonInfoActivity, StudentMyActiveFeedActivity, LianxiNewAnswerActivity and SendCircleActivity. SendCircleActivity also imports RefreshEvent, which moves to the bundle package as well. Any remaining caller of the old packages will stop compiling, so I need to search the module for them. I am not changing the onError and other overrides or the request parameters here. A useful test is that publishing still reaches handlePublished with the parsed ws_ret model and that the EventBus message is still posted. A build check should confirm that no imports from the old packages remain.